On the music list screen, the game sometimes starts even though required permissions are missing. This happens when a single denied permission is requested again and then granted, or when the permission dialog is cancelled. The game should start only once every required permission is actually held.

In the permission result handler, `count` tracks granted results and the game starts when `count == grantResults.length`. That only proves every result in this batch was granted. When a denied permission still warrants a rationale, it is re-requested on its own. Its result batch then has length one, so granting it passes the check even if other permissions stay denied. A cancelled request gives an empty `grantResults`, so zero equals zero and `startGame()` runs with nothing granted.

I'll keep the batch check and also require that every required permission is currently held, queried from the system rather than inferred from this batch. Counting across batches would be fragile, since the rationale path returns early. The fragment's handler has the same flaw and gets the same guard, plus an empty-result guard for storage. Tests should pin down three cases: a cancelled request does not start the game; a granted single re-request with another permission still denied does not start it; granting everything does.